The placement parser reads each tab-separated line into an array named `temp`. The name says nothing about what the array holds, so the block that pulls out type, coordinates, shape, rotation and the optional blocked-sides field is harder to read than it needs to be. Rename it to describe its contents. Parsing behaviour must stay exactly as it is.

The loop splits each line on tabs and indexes the result directly. Indices 0 through 5 are parsed as type, x, y, z, shape and rotation. When the array has exactly seven entries, index 6 holds the blocked sides, either as a single number or as a comma-separated list, and `isSet` decides whether the list is walked and whether it stops after the first entry. I'm renaming `temp` to `fields`, which says the array holds the columns of one record. I'm not restructuring the parsing, for example by pulling out a helper or adding named index constants. That would be a larger edit and would risk touching the sides logic, and a rename alone is enough to fix the readability problem.

Every use of the name has to change together: the split, the six `parseInt` calls, the length check against 7, the `contains(",")` test, the single-value parse, and the split in the for-loop. The name is local to the loop, so nothing outside it depends on it. A test should confirm that lines with six fields, a single blocked side, and a comma list, with `Flags.isSet()` both true and false, produce the same values as before.